Three things in the game screen's drawing and collision code are wrong. A swinging spider's rope is drawn to the wrong place: its lower end lands on a point unrelated to where the rope should end, so the line looks broken. When the player hits the corner of a spider, the death smoke is offset by the wrong amounts unless the player image is square. And the second world's lock overlay goes missing at exactly ten unlocked levels, even though that world still cannot be entered then. All three should match what the player actually sees and can do.

In the obstacle drawing loop, case 15 works out the swinging spider's offset (_spiderX, _spiderY) from the rope image height minus 20 and the obstacle's _angle. It then calls gl.drawLine from the pivot to the rope's end. The start point runs X through XPos(XCor()) and Y through YPos(YCor()). The end point, though, runs its Y value (_obstacleY + mHieght/2 + _spiderY) through XPos(XCor()). So a vertical world coordinate is scaled and shifted as if it were horizontal, and the line ends at the wrong height. The fix is to use YPos(YCor()) for that argument, the same as the start point. I am only fixing the axis mix-up here. The end expression stays as it is.

The spider collision branch sets the smoke position when _playerTouchCornerOfObj is not yet set. Today _smokeY adds mImg_player.getWidth()/4 and _smokeX subtracts getHeight()/4, which looks like the two dimensions were swapped. A vertical offset should come from the height and a horizontal one from the width. On a square sprite you cannot tell the difference, so this mistake could have gone unnoticed. I will swap the two so each axis uses its own dimension.

In the world select drawing, the lock image on world 2 is drawn when unlockLevel < 10 and isUnlock[10] == 0. Main only lets the player into world 2 when unlockLevel > 10 or isUnlock[10] == 1, and that test is being fixed separately so the WorldofLevels == 1 check covers both halves. The exact opposite of that rule is unlockLevel <= 10 and isUnlock[10] == 0. With < 10, the case unlockLevel == 10 shows world 2 as open while refusing entry. Changing it to <= 10 makes the overlay agree with the gate. I should check the other worlds' lock conditions for the same off-by-one.

Related fixes are going in at the same time but are separate problems. The roof collision in the player class changes from < 40 to <= 40. A few gift and obstacle sizes in the level data are corrected. The sound players move from deallocate to close before being recreated. None of these needs anything extra from this file.

For tests, the rope is the easiest to pin down. Place a spider obstacle at a known pivot with angle 0, render one frame, and check that the pixel where the rope should end on screen is black. For the rope height used in that test, the expected point is world (340, 194), which is screen (395, 145) on the 640 x 360 screen. A lock-overlay test should set unlockLevel to exactly 10 with isUnlock[10] at 0 and check that the lock is drawn. The smoke offsets only show up with a non-square player image, so an assertion on _smokeX and _smokeY against the image dimensions would cover that.